The restart path in AppHelper builds a PendingIntent for BuffLaunchActivity with only FLAG_ONE_SHOT. On Android 12 and newer, a PendingIntent must declare whether it is mutable, so the app restart after logout can fail there. The restart needs to work on these versions too.

Right now, when the context and its package manager are non-null, the restart code calls PendingIntent.getActivity with request code 112244, an explicit Intent for BuffLaunchActivity, and FLAG_ONE_SHOT. It then sets an RTC alarm for the current time. From API 31 on, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. So on newer targets this call probably throws inside the surrounding try, and the launch screen never gets scheduled. Nothing downstream fills in or changes the Intent, so I'll OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. FLAG_ONE_SHOT, the request code and the alarm type all stay as they are.

The logout test should pin down that the alarm is scheduled with type RTC and that its operation's saved intent targets BuffLaunchActivity. It should also check that the account and the stored profile preferences are cleared and that the process-kill step is reached.